The callbacks that handle the centre check-in duty status are written against types and methods with unclear names. The request, the response, the failure and success handlers, and the null and equality checks all have short, unreadable names. The code is hard to read, review and maintain. We want these callbacks to use the HTTP client's usual Call and Response types, its named failure and success methods, and Kotlin's intrinsic checks, with the same behaviour. Only a "now_on_duty" result should report on duty.

Today DutyStatusCallback overrides `a(b_2, Throwable)` for failure and `b(b_2, z_2)` for success. It null-checks its parameters with `w_2.f`, asserts non-null with `w_2.d`, compares strings with `w_2.a`, and reads the body through a field named `b` on the response. The logic is simple. On failure it calls the base class and then updates the view. On success it hides loading and then reports `onDuty` as true only when the body's result equals "now_on_duty". None of that intent shows in the names, so a reader has to guess what each letter means.

I map each call one-to-one to its readable form, rather than rewriting the flow or adding new null handling. `a` becomes `onFailure`, `b` becomes `onResponse`, `b_2` and `z_2` become retrofit2's `Call` and `Response`, and `response.b` becomes `response.body()`. `w_2.f`, `w_2.d` and `w_2.a` become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`. That keeps behaviour identical and the change easy to check. One thing still needs a look: the body gets a non-null assertion before its result is read. A null body therefore fails rather than reporting off duty. Sibling callbacks guard the body first, so this probably deserves its own follow-up.

The same renaming has to reach the sibling callbacks and the shared ApiCallback base, so that the overrides and the `super.onFailure` call still resolve. Tests should pin down a few cases. A "now_on_duty" result reports on duty. A null result or any other value reports off duty. Loading is hidden before the duty state is reported. A failure still passes through the base class before the view is touched.